The search test depends on the articles that happen to be in the fake server's shared seed data. It searches for "轻卡" and expects exactly two hits, then searches for "竞品" and expects one. Whenever someone edits the seed, the counts change and the test fails even though search works correctly. The test should set up the articles it searches for, using terms that nothing else in the store will match. That way the expected counts stay correct regardless of what fixtures other tests add.

Right now articleSearchFromHomeAndTheHistoryItKeepsUntilCleared logs in as the sales user, opens search from MainActivity and types "轻卡". It asserts a WeaponRecycleAdapter with two items. Then it types "竞品" and asserts one item plus a single item decoration. Finally it checks that the history row shows both words and that tapping the first one repeats the two-item search. Every count comes from whatever rows the ArsenalContents list in AppDriver.server.store holds at startup. The test never states that data, so any edit to the seed silently breaks these numbers.

I'll add a small helper that builds an ArsenalContents row with the fields the app probably reads: ContentId, ArsenalId, ContentTitle, ContentHtmlUrl, an empty ContentImageUrl array and CreateContentDate. The test will insert two articles with IDs 9901 and 9902, titled "牵引车X系列产品手册" and "牵引车X系列竞品对比". "牵引车X" should hit both and "X系列竞品" only the second. The odd "X" is there so that existing seed titles are unlikely to match. I still need to confirm that nothing in the seed contains these strings, and that the server matches on ContentTitle by substring.

A different approach would be to count the matches from the store at runtime, as the message test now does with where(). Fixed, unique titles keep the assertions concrete, and the history check has to name the exact words anyway. The test should still pin down the adapter type, the 2 and 1 counts, the single decoration, and the history order "牵引车X" before "X系列竞品". It should also check that tapping the first history entry brings back two results.